Three things on the home screen misbehave. When a scrolled-away project row is reused for another project, it can keep the previous project's "top" badge, or keep its report mark hidden, so the badge and mark no longer match the project. The same happens on the full new-project list opened from "more projects". If the home page data has no video list, the banners should still show, and the video switch should stay hidden. If a page of recommended projects fails to load, scrolling to the end again should ask for that same page again rather than losing it.

Both project-row adapters set the badge and report icon in only one direction. In XinFangListRecyclerAdapter, iv_byzd is made VISIBLE when isTop is neither "0" nor "", and iv_report is made INVISIBLE when isReport is "0" or "". XinFangListAdapter does the same with only the "0" checks. Neither adapter sets the opposite state. A fresh row starts from whatever the layout declares, so first binds look right. A recycled holder or convertView, though, keeps the last state it was given. A row that showed a top project keeps its badge when it is rebound to an ordinary one. A row that hid the report mark keeps it hidden for a project that has been reported.

The fix is to give each condition an else branch: GONE for the badge and VISIBLE for the report mark. The existing comments already say INVISIBLE is meant to keep the mark's space, so I keep that and the existing conditions. I could reset both views at the start of every bind, but that sets each view twice, and the intent is harder to read than a plain if/else. Setting the state once when the holder is created would not help, because the stale value comes from rebinding, not from creation.

The other two behaviours live in the home page code. I still need to check how it handles a reply where videoList is null. Probably it either fails before the banners are built or leaves the video switch showing. The wanted result is that ll_change is INVISIBLE and that llPoints holds one dot per banner. For the recommended-project paging, my guess is that the page index advances before the request succeeds, so a failed page is skipped for good. The index should move on only after a good reply, and a later scroll to the end should ask for the same page. This is the same kind of bug as BuildingFragment, where a failed reply should no longer replace the last good model.

For the tests, the row test needs three fixture projects. Project 1001 is top, 1002 is not top but is reported, and 1003 is not reported. I take the holder bound to 1001 and rebind it to 1002, then assert that iv_byzd is GONE. I take the holder for 1003, rebind it to 1002, and assert that iv_report is VISIBLE. I then run the same pair through the ListView adapter, reached via moreProject, by passing the first getView result back in as convertView. A small positionOf helper finds each id in the adapter's list, so the test does not rely on the order of the fixture.

The null-video test replaces the home page route with homepage "1" and sets videoList to null. It serializes with WriteMapNullValue so the null is really sent rather than dropped. It then checks the switch visibility and that there are two banner dots. The paging test adds 20 projects and swaps the new-house-list route for one that returns 500. It scrolls the NestedScrollView to the end and asserts that "新盘20" is not shown. It then restores the original route using the value route() returned, scrolls again, and asserts that "新盘20" now appears.

Scrolling needs care under Robolectric. The helper first scrolls to the top and dispatches onScrollChanged through the view tree observer. It then scrolls to the child's full height, dispatches again, and advances the clock by 1100 ms to cover any debounce. Without the first step, a second scroll to the same offset might not count as a change.